The chat's media features have no coverage in the Robolectric job tests. Only text messages are exercised today, so nothing checks picture, file or document handling. A regression in any of these steps would go unnoticed: copying a picked picture into the app's media folder, uploading it, cancelling and retrying, downloading a picture someone sent, showing its thumbnail, opening it full-screen and sharing it, or opening a document in an outside viewer. I want these paths covered end to end against the test server, the same way text messaging already is, and driven through the real screens where possible.

The chat job tests already open a ChatActivity, start MessageService and poll the test server through the Phone helper. The only way Phone can inject traffic from another user is a plain text post with conversation_type "1". Media rows are different. They carry a file name, a size and a media status, and they move through UploadFileService and a download job. ChatMediaFullViewActivity and the share action sit on top of that. None of it is reached by any test, which is why I want coverage here.

For sending, I want to go through the real screen rather than seed the database. The test clicks attachImageView, takes the started activity-for-result and feeds it a result whose data is a file URI. The file comes from a small PNG written into external storage with Bitmap.compress, so it decodes like a real picked image. The test then checks three things: the adapter's first row has type "4", a copy exists under QuariNia/media with the row's media name, and that copy is byte-identical to the picked file. Comparing bytes matters more than checking the file exists, because a truncated copy would upload fine and still be wrong.

The status transitions are the subtle part. Right after picking, the row reads "1". A tap on the row should cancel, which sets the stored status to 0. The tap also starts a service, and I drain it with getNextStartedService so it cannot run later and flip the status behind the test's back. The adapter's copy of the row refreshes asynchronously, so I wait for it to show "0" rather than asserting at once. A second tap retries. After running the started services, I wait for the stored status to reach 2. Then I read the server id from the stored row and poll as Bob, checking conversation_media against the row's media name and conversation_media_size against the picked file's length. A small helper that parses db.getConversationMediaStatus into an int keeps those waits readable.

For receiving, the sender has to be a genuine upload, or the download path never runs. So Phone needs a way to post a multipart body that probably matches what UploadFileService sends: the "*****" boundary, the form fields, then uploaded_file with the bytes. It chooses send_conversation_file or send_group_conversation_file depending on the group flag, and it returns the server's conversation_id. Before settling on this format I should double-check that it matches UploadFileService's. The test then waits for the message and repeatedly starts services until the status is 2. It checks that media/received/bob.png matches the sent bytes.

The thumbnail check needs care. I only inflate the row once the adapter's item reports status "2", and I require both a visible imageViewChatImage and a non-null drawable. Visibility alone could pass before the bitmap loads. Tapping the row should open ChatMediaFullViewActivity with ivConversationMedia visible. Its share menu item goes through a chooser, so I unwrap EXTRA_INTENT and compare EXTRA_STREAM to the received file's URI.

A document needs no network. I write a small notes.pdf into the media folder and insert a type "5" row directly. I open the full view with that id and expect an ACTION_VIEW intent typed application/pdf. That pins down that documents are handed to an outside viewer rather than rendered in place.